Several widgets, CWMemberContainer among them, call drawables by raw integer IDs such as 2131165405 and 2131165299. Those numbers are assigned at build time and can shift whenever resources are added or removed. The avatar placeholder and the "more" badge could then show the wrong image or fail. Each drawable reference should resolve by name so it stays correct across resource changes.

CWMemberContainer builds one NetworkImageViewRound per member, up to cellCount. It sets the default and error image to the literal 2131165405 and gives the overflow TextView a background of 2131165299. These literals only match while the generated resource table keeps the same numbering. Once drawables are added or reordered they can silently point to some other resource. I'm replacing them with R.drawable.icon_avatar_default and R.drawable.bg_member_more. For that, the file needs to import net.renretix.fdtodolist.R, because it sits in a subpackage. I still need to confirm those are the right names for the current IDs.

The same pattern shows up in the other property bars and in AcMembersInvite, so I'm converting their drawable literals in the same pass. That keeps the module consistent. Layout, string, dimen and id literals such as 2131361909 or 2131558590 stay as they are for now. This pass covers drawables only. A useful check is that the build compiles with every name resolving. After that, the member row should show the default avatar when an image is missing or fails to load, and the "more" badge should have its background.